Every place in the offers, selling and boards view models that fires a UI event through `sendEvent` has to name the listener before it can call it. Some write `it.`, some write `l ->`, some write `activityListener ->`. That boilerplate is noisy and inconsistent. Inside `let` blocks it also forces a second lambda parameter name so that it does not clash with the item. I want these dispatches to read as direct calls on the listener, consistently across the view models. Every click, banner, archive, mark-sold and promote flow must keep calling the same listener method with the same arguments.

Right now `uiActionListener.sendEvent` and `activityChangeListener.sendEvent` take a lambda whose single parameter is the listener. So every call site either uses the implicit `it` or names the parameter. `onPaymentsBannerClicked`, `onItemRowClicked` and the empty-state post-item button use `it.launchPaymentsActivity()`, `it.launchItemDashboard(item)` and similar. The archive-success and mark-sold paths sit inside `let { ... }`, where `it` is already the item, so they name the listener `l`. The click-logging path calls it `activityListener`. `MyBoardsViewModel` repeats the `it.` pattern for board creation and board detail. None of this is wrong. It is just three spellings of one idea, and the shadowing workaround is easy to get wrong.

The fix I want is to make the event lambda take the listener as its receiver rather than as a parameter. Then each call site names only the method, as in `sendEvent { launchPostItem() }`. This also removes the shadowing problem: inside `itemActionsModel.currentlySelectedItem?.let { ... }`, `it` stays the item and `sendArchiveSuccessEvent(it, false)` reads naturally. Renaming the parameter everywhere to one agreed name would make the sites consistent. It would not remove the noise or the clash with `let`, so I prefer the receiver form. The change to the event wrapper itself lives elsewhere. I need to update its signature and the place that invokes the stored lambda against the current listener.

Name resolution is the edge case I have to check. In a receiver lambda, the lambda's receiver is the innermost implicit receiver, so unqualified calls go to the listener before the view model's own members. If a view model ever defines a method with the same name as a listener method, the listener's wins. That is what I want here, but I should confirm that no call site depends on reaching a view model member by that name. Explicit arguments such as `item.id`, `board.id`, `activityClickEvent` and the captured `it` in the `let` blocks are still captured from the enclosing scope, so the arguments passed do not change. The null guards also stay as they are. Archive success with no selected item still removes nothing and sends nothing. A null `updatedItem` still leaves the list alone and sends no mark-sold event.

Alongside this, `MyOffersUIActionListener.logEvent` will take a nullable `ClientUIEventData.Builder`, and its default still just asserts. Kotlin requires overriding signatures to match, so every activity or fragment that overrides `logEvent` has to change its parameter type too. Those overrides probably also need to cope with a null builder. I need to find each implementer and update it.

For tests, I want each click handler to still dispatch exactly one event that calls the expected listener method with the expected arguments. That covers share with `false`, rate-buyer with the item id, the payments and performance banners, row click and long-click, and promote on `activityChangeListener`. The null-selection archive case and the null mark-sold case should still produce no event. Existing tests that capture the lambda and invoke it with a mock listener as an argument should still compile, since a receiver function type can be called either way. They are worth re-running to confirm the dispatch target is unchanged.